The helper in ResourceNames that returns the app's resource package name is called getResourcePackageName2. The "2" suffix means nothing and is confusing for anyone calling it. It should be named plainly after what it does, and every caller, inside the class and elsewhere, should be updated to match.

Today getResourcePackageName2 looks up the package name once through R.id.galtador_dummy_pname_retrieval and caches it in cachedPackageName, as its Javadoc says. The class uses it in two places. The locale lookup passes it to getIdentifier for "string" resources. The formatting method calls it only for its side effect, so cachedPackageName is filled before being read. Outside the class, UpdateInfoDialog.getRawResourceId uses it to resolve "updateinfo_" raw resources. The suffix suggests an older variant exists, but the class has no other method of that kind, so the name only misleads. It is unclear where the suffix came from.

I'm doing a straight rename to getResourcePackageName. I'm not adding a wrapper or keeping a deprecated alias, because the only callers are inside the project, and a second name would bring the same confusion back. Behaviour and caching stay exactly as they are. The main risk is a caller I miss, so I'll search the whole project for the old name before finishing. A compile passing is the real check. A small test could confirm that the method returns the cached value on repeated calls.